The kick-duration picker in the voice chat room still routes its calls through the old activity class. It dismisses the business card popup through an unclear `s()` call. It should work against the current voice chat room activity: close the card with a plain dismiss, then issue the room punishment for the selected duration.

Right now `onSelect` fetches the business card popup from `VoiceChatRoomActivity2` and calls `s()` on it. It then gets the kick presenter and room id through the same class and calls `setKickingPeopleRoomPunish` with the parsed room id, 1, the user id and the chosen minutes. The room screen is moving to `VoiceChatRoomActivity`. Its sibling listeners are being switched over as well, such as the hold-mic and ban-mic confirm listeners and the view binding, so this listener has to follow. It should use that class's static accessors and call `dismiss()` on the popup, not the opaque `s()`. I am keeping the order as it is, dismiss first and then the request, to match how the hold-mic listener behaves.

`Integer.parseInt` still throws for a null or non-numeric room id, and by then the popup is already dismissed. That behaviour stays the same. I still need to check that `listener.activity` is typed as `VoiceChatRoomActivity` and that it exposes `getBusinessCardPopup`, `getKickPresenter` and `getRoomId`. A test should check that picking a duration dismisses the card and passes the room id, the value 1, the user and the minutes to the presenter.